In the kitchen on a wide screen, a certain kind of spawned visual effect crashes the game when it is drawn, because no image is tied to that effect type. These effects should show up as an animated flash at their computed position, and the wide-screen kitchen test should cover this.

In EffectPool's draw loop, the branch that handles this effect type works out a radius from DCSweet.screenWidth / 8 and the effect's remaining duration. It then places x and y on a circle using MathUtil.cos and sin offset by 144 plus the effect's angle. After that it calls select, update and draw on a null Sprite, with a comment saying no sprite is assigned to these effect types. Any effect that reaches this branch throws a null pointer exception during painting. I want to keep the position math as it is and draw the pool's flash animation at that point, offset by the context pixel origin, using the elapsed frames as the animation step. I also need to check that the flash field is really set up before the draw loop runs.

For the test, I am widening WideScreenTest so it spawns an effect of type 11 at the origin into the round's "effects" pool before taking the shot. The test then still checks the pixel near the right edge. That way the test fails if painting crashes, and it still proves the kitchen fills the wide screen. I will rename the test to say that effects are included. I should also confirm that type 11 actually goes to this branch, and look at whether other effect types share the same null-sprite pattern.